The input that starts loading offer details no longer fits the shared presentation layer. Other inputs now override a single reduce that takes the base UiModel and returns their own concrete model, and they queue actions with a push-style helper instead of addViewModelAction. This input should follow the same contract so it compiles and keeps its current behaviour: a fresh model with only the load request queued.

Today LoadOfferDetailsInput overrides reduce with an OfferDetailsUiModel parameter and returns State. It builds a fresh OfferDetailsUiModel that carries over isSignedIn and offersDetails and resets showErrorMessage to false. It then chains addViewModelAction with a LoadOfferDetailsViewModelAction holding offerId and propertyCode. The sibling inputs I'm updating, such as LoadChatMessagesInput and OnLoadPropertyInput, show the target pattern. The override takes UiModel and returns the concrete model type. A typed reduce does the work, and the override casts and delegates to it. Actions are queued with pushViewModelAction inside apply, since the new helper probably doesn't return the model for chaining.

I'll keep the typed reduce as the real logic and add the UiModel override as a one-line cast. Building the model from scratch matters here: it drops any previously queued actions, so the load request must be pushed onto that new instance and not onto the incoming model. A wrong model type would fail on the cast, the same as the other inputs. A test should reduce a model that already has actions queued. It should then check that only one LoadOfferDetailsViewModelAction remains, with the right offerId and propertyCode, that isSignedIn and offersDetails are carried over, and that showErrorMessage is false.